The Activity lifecycle callbacks in BaseApplication that push and pop the activity stack use meaningless parameter names (p0, p1), so the code that tracks live Activities is harder to read than it should be. Give the parameters descriptive names without changing any behaviour.

The anonymous ActivityLifecycleCallbacks inside BaseApplication adds an Activity to activityStack in onActivityCreated and removes it in onActivityDestroyed. Both methods name their parameters p0 and p1. The comments around them already explain subtle points: stack order is creation order, and removal is by identity. The bare parameter names make those comments harder to match against the code. I am renaming them to activity and savedInstanceState, which are the names the framework interface itself uses. This is purely a readability change. Kotlin override parameter names do not affect dispatch, so behaviour stays identical.

I am limiting the rename to these two methods, because they are the ones with real logic and explanatory comments. The empty overrides such as onActivityPaused can keep p0 for now, and renaming them later would not change anything either. Nothing else in the file depends on these parameter names. A test adds little here beyond confirming that the file still compiles and that the stack still grows on create and shrinks on destroy.